Java callers such as the share-saved flow are moving from the old media item class to AlbumMedia. AlbumMedia gives them no usable way to get a copy that points at a new saved file path. Album rows also cannot be built without passing the asset flag, and there is no single place that says whether a media type must be converted before preview or crop.

AlbumMedia is a Kotlin data class. Its copy method with named defaults is awkward to call from Java, and ShareSavedTask needs a path-swapped copy to hand to ShareActivity. That call site already passes a mask of 126, in the style of Kotlin's synthetic default mask. So I am adding a @JvmStatic copy(media, path, mask) on the companion. Bit 0 set keeps the media's own path. Bit 0 clear takes the given path, which must be non-null because it is passed with `!!`. Every other field is always kept. withPath is an alias, so the existing Java call reads naturally. With 126, bit 0 is clear, so the saved path is used. A test should pin both branches of bit 0 and check that id, type, size, duration and isAsset stay unchanged.

I am also adding a secondary constructor that sets isAsset to false for MediaStore album rows, and needsTranscode() for type 1. The comment describes type 1 as GIF, but isVideo also checks type == 1. That overlap needs a look before callers rely on either one. Other call sites of the old class probably need the same migration.